The banner ad listener is hard to read. Its constructor calls the load and failure callbacks voidAction and voidAction2, and the layout code uses bare numbers (-1, -2, 80) for the width, height and gravity of the banner. Readers have to decode these values to see that the banner fills the width and sits at the bottom. The names and values should say what they mean, and behaviour must not change.

Right now BannerAdListener takes two Function0 callbacks and stores them as onLoaded and onFailed, but the parameters are named voidAction and voidAction2. Nothing in the signature says which one runs on load and which on failure. In e(), the listener builds FrameLayout.LayoutParams(-1, -2) and sets gravity to 80. It then removes the ad view from the container and adds it back, so that a refresh into the same view does not add it twice. AdBannerFactory.createBanner has the same vague names (voidAction, voidAction2, i), so I'm renaming those to onLoaded, onFailed and mask together with this file. That keeps the comment about bits 4 and 8 readable from end to end.

I'm using the framework constants MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM, which needs the import. These are exactly -1, -2 and 80, so the banner's size and position stay the same. I'd rather use named constants than add comments next to the literals, because the constants can't drift out of date. The remove-then-add order in e() stays as it is. Since nothing should behave differently, a test should check that after a load the ad view is the only child of the container, that it fills the width, wraps its height and sits at the bottom, and that a second load does not add the view twice.